Several Robolectric tests set up an accepted goods-and-money return with the same three steps: receive an order, apply for after-sale as a quality issue, then have the shop approve it. Each copy can drift from the others. A shared way to reach that state would keep the tests short and consistent, and make the intent of each test clearer.

In AfterSaleTest, acceptedReturnIsSentBackWithScannedWaybill and acceptedReturnShowsWhereToSendTheGoods each build the goods line with buyer.line(buyer.receivedOrder("g-1002", "sp-1002-1")). They then call applyAfterSale with "GOODS_AND_MONEY" and "QUALITY" and audit the line through AppUser.SERVER.shop() with approval true. ReturnLogisticsTest repeats the same steps for g-1003/sp-1003-0. Only the goods and spec differ, so the state is really a precondition named "accepted return". I'll put one method on Buyer that takes goods and spec and returns the line uuid. Buyer already owns receivedOrder, line and applyAfterSale, so it is the natural home, and a private helper inside each test class would still leave a copy per file.

The tests keep using the returned line exactly as before: it goes to AfterSaleActivity as afterSaleDetailUuid, and the camera grant and list navigation are not touched. The type and reason stay fixed because every caller uses the same values. If a test later needs another combination, it can call the steps directly. This is a pure refactor, so the existing assertions have to pass unchanged; there is no new behaviour to pin down.